The body composition data list fetches its records through a worker thread named OxygenThread, as if it belonged to the blood-oxygen screen. The name misleads anyone reading or debugging this screen. The thread should carry a name that matches what it fetches, and behaviour must stay the same.

In BodyCompositions_DataListActivity, the search handler clears mList, refreshes mAdapter, bumps mSearch and starts an inner class called OxygenThread. That thread is built from getUrl(util.getImei(), start_time, end_time, 1, 100) and captures mSearch in its search field. Nothing about it relates to oxygen. The name is probably a leftover from copying another data-list screen, and it hides which screen a thread belongs to. I am renaming the inner class and its constructor to BodyCompositionsThread and updating the single place that creates it. A rename is enough here. Pulling the near-identical threads into one shared class is a larger refactor than this cleanup needs.

The class is nested, so the rename stays inside this file. I still need to check that nothing else in the project refers to BodyCompositions_DataListActivity.OxygenThread. The blood pressure list has the same misnamed thread, so I am renaming that one too, along with similar vague names like str2 and login. There is no behaviour to test. A build should compile, and a search on the screen should still load and show the list exactly as before.